When a user registers, the request always goes out with coordinates "0.0"/"0.0" and the literal address "Address". Whatever the user typed in the form or picked on the map is lost. Registrations should carry the real address and location the user supplied.

Right now RegisterViewModel.submit() sets the token from PreferenceStore and the MAC address from DeviceInfo. It then hard-codes setLat("0.0"), setLng("0.0") and setAddress("Address") before it checks isValid(). Whatever the form and the map put on the request is overwritten, so the data we send is always placeholder data. The fix is to stop writing those three fields in submit() and keep the token and MAC overwrite as they are. I would rather not add fallbacks here. If the user leaves the address empty or picks no point, isValid() should decide, and those checks probably need a look so that missing coordinates are rejected rather than sent empty.

SubmitViewModel.submit() has the same placeholders, so it gets the same treatment. The doc comments on both methods change to match. The form and map code probably need wiring so they actually set address, lat and lng on the request. A test should assert that values set before submit() survive into the sent request. It should also assert that an invalid request still sends nothing and posts nothing.